When a user posts a family-day comment with images and any image upload fails, the loading indicator never goes away and the comment is never submitted. A failure while submitting also leaves the spinner spinning. The screen should always stop loading and move on.

Right now the upload callback increments mUploadCount for every response. But the check against view.imgs().size, which calls stopLoading and then submitComment, runs only inside the success branch. If one image's response has success false, the count can still reach the total, yet nobody checks it. The user sees errorTip and a spinner that never stops. I'm moving the completion check out of the success branch so it runs after both outcomes. The comment is then submitted with whatever URLs made it into mUrls. Probably that is better than blocking the user. An all-failed upload means submitComment runs with an empty mUrls, and I still need to check how that call handles an empty list.

Separately, the later request's onError shows the error tip but never calls stopLoading, so the spinner also hangs there. I'm adding stopLoading before errorTip. A test should confirm three things: with a mix of upload successes and failures, loading stops and submission happens exactly once; with all uploads succeeding, behaviour is unchanged; and an onError from the later request stops loading.